DelayedTask can only run when the owner of its DeferredLinkHandler is a MainActivity. Nothing enforces this: the owner is read as a plain Object and cast, so a wrong owner only shows up at runtime as a ClassCastException. The requirement should be checked by the compiler. The two-step behaviour and the firstLaunchUrlLoaded handling must not change.

Right now each branch of DelayedTask.run copies this.handler into a local, reads handler.owner as an Object and casts it to MainActivity. Mode 0 needs the activity's webView so it can schedule a mode-1 copy of the task. Mode 1 sets firstLaunchUrlLoaded only when it is still false, and later checks such as FbInitTask's fallback depend on that flag. The cast is the weak point. I could guard it with instanceof, but then a wrong owner would silently skip the step and leave the flag unset, which is harder to track down than a crash. Declaring the handler's owner as MainActivity is better, because the compiler then rejects a wrong owner and both branches can read handler.owner directly.

That means DeferredLinkHandler's field and constructor need the new type. Every constructor caller must also pass a MainActivity; FbInitTask already passes its MainActivity context, and the rest still need a look. I'll reword the header comment and FbInitTask's remark about the cast. While I'm there, I'll drop the redundant field-copy locals in the sibling tasks and replace the literal 0 with Context.MODE_PRIVATE. A test should check two things: mode 1 sets the flag when it is false and leaves it set when it already is, and mode 0 schedules its follow-up through the owner's webView.